Annotation WKT that contains a POINT or a GEOMETRYCOLLECTION does not render correctly today. Anything that is not a line or multi-line is treated as a polygon, both when drawing outlines and when filling, so a collection's member lines go missing and points are pushed through polygon handling. Users should be able to pass mixed WKT: collections should render each of their members, polygons should still be outlined and filled, and lines and points should never be filled. Separately, the Graphics contexts used for drawing and resizing are never released, and they should be.

Right now drawGeometry recognises LineString and MultiLineString and sends everything else to drawPolygon through a bare else. fillGeometry works the same way: it handles MultiPolygon and, in its else branch, calls fillPolygon on whatever is left. A Point or a GeometryCollection therefore lands in polygon code that almost certainly expects a Polygon. That probably fails or produces nothing useful, and either way the LINESTRING inside a collection is never drawn as a line.

I'll make both methods explicit. A GeometryCollection gets its own branch that walks getGeometryN over getNumGeometries and recurses into drawGeometry or fillGeometry for each member. Recursing into the top-level dispatcher, rather than calling drawPolygon or drawPolyline directly, means nested collections and mixed members each take the right path. Ordering matters here. MultiLineString and MultiPolygon are themselves subclasses of GeometryCollection in JTS, so the new branch has to come after their existing checks, or they would lose their dedicated handling. The final else becomes an instanceof Polygon check, so a point is simply skipped in both draw and fill. That matches the intent that points and lines are not filled. Whether a point should eventually get a marker is a separate question, and I'm leaving it open.

The resource cleanup is part of the same pass. Both draw entry points obtain g and never dispose it, so I'll dispose it once drawAnnotations has run and before any resize. changeSize is plainly wrong: it calls resizeImg.getGraphics() once to draw and then again to dispose, which releases a brand-new context and leaks the one it actually used. I'll keep a single Graphics reference, which is why java.awt.Graphics has to be imported. The screenshot code in the service layer has the same double getGraphics pattern in its resize path, and it needs the same treatment.

The WKT drawing test should add a bare POINT and a GEOMETRYCOLLECTION holding a point and a line to the existing mixed input. Then it should assert a pixel on the collection's line is the stroke colour, while the pixel that is expected to stay empty is still transparent. This pins down both that collections recurse and that points don't break or fill anything.